When a TcpSocketClient sends over its non-blocking channel, a single write can send only part of a packet. The rest is dropped and send reports failure. This includes the handshake, so the client may never reach state 1. Every packet should be written in full.

Right now send wraps the packet bytes in a ByteBuffer and calls channel.write once. On a non-blocking SocketChannel that call can return after writing only some bytes. The code then finds wrap.hasRemaining() true and takes a failure path. The unsent tail is never written, so the peer gets a truncated frame. The handshake has the same problem. The connect path calls send(new HandshakePacket(...)) and calls setState(1) only if send returns true. It still registers for reads either way, so a short write leaves the client half-connected.

The minimal fix is to keep calling write on the same buffer until it has nothing left or write returns -1. The existing EOF and hasRemaining checks after the loop stay as they are. I prefer this over queuing the leftover bytes and registering for write interest. That would need buffering and selector changes spread across the class.

The cost is that a full socket buffer makes this a busy spin, since write can return 0 repeatedly. That probably needs a look if peers can stall. The comment in the connect path about partial handshake writes also needs rewording.

A test should pin down two cases. A channel that accepts a few bytes per write still receives the whole packet and send returns true. A write returning -1 still throws EOFException.